Running the YouTube link command with a bad link, or for a channel that fails the requirements, leaves the player registered in a setup that already ended, so they are stuck. A failed link should end cleanly, and a player already mid-setup should keep that setup.

Right now `YtLinkCommand` builds a `YoutubeSetup`, calls `setChannelIdentity(ChannelIdentity.fromURL(url))`, and only afterwards calls `setupManager.addSetup(setup)`. When the link or the requirements fail during that call, ending the setup tries to remove something the manager never held. `addSetup` then registers the dead setup anyway. The order is backwards. I move `addSetup` first, and only then check the link. Patching `end` to cope with an unregistered setup would leave the stale registration in place.

Registering first raises a new case. If the player already runs a setup, `addSetup` probably keeps the old one. So I compare `setupManager.get(player)` with the new object and return early when they differ, leaving the running setup alone. Next I take the `Result` from `setChannelIdentity` and call `setup.end(res)` when it is non-null. I still need to check that `setChannelIdentity` no longer ends the setup itself, so it does not end twice. Tests should cover an invalid URL and an under-requirement channel, and confirm no setup stays registered afterwards. A second link command during a running setup should leave the first one in place.